Several Robolectric screen tests each carry a private copy of the same helpers: finding views with a given text in the latest alert dialog, and clicking a view and then idling the main looper. Some tests even borrow them from another test class. The copies differ slightly, so they can drift apart. These helpers should live in one place that every screen test shares, and each test should behave exactly as it does now.

Right now AccountsActivityTest has a static inAlert(String) that searches the latest ShadowDialog's decor view with findViewsWithText and returns the last match, which is the button when the text is on one. RegisterKidsActivityTest has its own inAlert that returns the whole list, plus a private click that calls performClick and idles the main looper. PasswordRecoveryTest has withText(Dialog, String). CategoriesFragmentTest builds the search inline and imports click from StoriesFragmentTest. These are the same lookup with two return shapes, so I'll move them into the package-private Screens helper class. alertViews returns every match, and inAlert keeps AccountsActivityTest's last-match behaviour by building on alertViews. click also moves there, with its looper idle kept, because ButterKnife drops a second click until the looper runs.

For this file that means a static import of Screens.inAlert and deleting the local copy along with its ArrayList and ShadowDialog imports. The call sites stay as they are. I still need to check that no other test depends on AccountsActivityTest.inAlert or StoriesFragmentTest.click, and to watch for name clashes, since RegisterKidsActivityTest's list-returning inAlert becomes alertViews. The existing tests should pass unchanged, which is enough to pin down the refactor.